The photo-grid adapters in our activities and fragments still wrap every holder.findViewById result in an explicit cast, such as (ImageView). These casts are redundant noise, and IDE lint flags them. The view lookups should read cleanly and behave exactly as before.

In PiDanEditLastActivity the onBindViewHolder of the item_ck_photo adapter casts both lookups, R.id.iv and R.id.ivDel, to ImageView. The same pattern repeats across the project: PublishInfo2Activiity, UnLineZZActivity, KCPhotoListActivity, ShenHeTab3Fragment, CreateKHActivity, TuiTongInfoActivity and others. The casts appear to be redundant, which probably means SmartViewHolder.findViewById is already generic and infers the type from the assignment. I should confirm that signature before editing. If it returns plain View, removing the casts breaks compilation.

I'm dropping the casts and leaving the logic alone. The empty-model add slot and the http-versus-local-path loading stay as they are. A wrong ID or type mismatch still fails at runtime with a ClassCastException, just as it does now. The check here is that the build compiles cleanly and the grids still bind their images and delete buttons. No new unit test is needed.